Several Robolectric test classes share one helper class for their screen steps: starting the stub server, pointing the app at it, signing in, typing an SMS pin, clicking, waiting for idle, and reading the last mail. Today that helper is called `ScreensA`. The name says nothing about what the class does, so a new test author cannot tell from an import that this is the shared toolbox. The helper should get a descriptive name that says it holds reusable screen-level test steps. Every test that uses it should be updated so the suites still compile and behave exactly as before.

Right now the registration account tests import their helpers statically from `com.ixvoza.android.ui.login.switchaccount.ScreensA`. Those helpers are `click`, `idleUntil`, `lastMessage` and `nextStarted`. The tests also call others through the class name: `startStub`, `pointAt`, `typePin`, `smsPin`, `session`, `shows`, `signIn` and `api`. The product, change-username and change-password tests use the same class the same way. Each of these tests builds its `StubServer` from `startStub()` in a static field and calls `pointAt(stub)` in a `@Before` method. So this one class holds the whole vocabulary these tests are written in.

The problem is only the name. "ScreensA" gives no hint of its purpose, and it is unclear what the trailing "A" is meant to mean. Someone reading `ScreensA.typePin(pinScreen, ScreensA.smsPin(stub, "0612300001"))` has to open the class to learn that it is a set of test steps and not some screen or activity. I want the name to read like what it is: steps a test performs against screens. `ScreenSteps` fits that, and the calls read naturally, for example `ScreenSteps.signIn(...)` or `ScreenSteps.shows(sent, "...")`.

I also considered moving the helper out of the `login.switchaccount` package. Registration, product and settings tests reaching into a login subpackage is a little odd. But a move would change every import path and the class's own package declaration at the same time. It would also widen the change beyond a pure rename. So I am keeping the package as it is and changing only the simple name. A relocation can follow separately if it is still wanted. I am also not splitting the class into smaller helpers, because every caller would then need different imports and the review would stop being mechanical.

This has to be a strict rename with no behaviour change. Method names, parameters and return types stay the same. The test bodies keep their exact assertions, phone numbers, e-mail addresses, passwords and expected message texts. The only difference in the tests is the class name on each reference. There are two kinds of reference to catch. One is the imports, static and plain, at the top of each file. The other is the class-qualified calls in test bodies, including those nested inside lambdas passed to `idleUntil`. One miss in either form breaks compilation of that test file.

Beyond the four test classes here, the helper class itself has to be renamed: its file, its declaration, and any references to it inside its own body. Tests in the `switchaccount` package probably use it without an import, so I need to search for the bare identifier and not just for import lines. Other test packages may use it too, and I need to look for those. Build scripts or test filters that name the class literally also still need a look.

There is no new behaviour to pin down, so the check is that everything compiles and the existing suites pass unchanged. Examples are the registration flow that ends on `EmailConfirmationSendActivity`, the wrong-pin case that shows "This code is not correct", and the invite sign-in case. A final search for `ScreensA` across the test sources should come back empty, which confirms that no stale reference is left.